The activity test is meant to confirm that every registered platform channel method replies and is implemented. It also asserts extra details: the value returned for the channel name, a window flag, and the ring channel's behaviour. The test should check only channel responsiveness.

Right now the test loops over channel/method pairs and asserts each reply is replied and not notImplemented, which is its real purpose. After that loop it asserts three more things. It expects "default" from getChannel on the centerservice channel. It idles the main looper and checks that FLAG_SECURE is set in the activity window attributes. It expects a call to the method "any" on the ring_native channel to come back notImplemented. These tie the test to a configuration value, a window setting and the internal shape of one channel. A change to any of them would fail a test that is really about whether methods answer, so I am dropping all three rather than loosening them one by one.

Once they are gone, assertEquals and WindowManager are unused, so those imports go. Looper, assertTrue and the rest stay because the loop still uses them, or probably does; I'll confirm Looper still has a use elsewhere in the file. What the test still pins down is that every listed method on every channel replies and is implemented.